Several things are wrong or missing in the game's main activity. The container that tracks in-game web views is never set up, so code that stores web views in it can fail. The AMoAd ad network is not started at launch, while AppLovin already is. Side-story and bonus-story purchases keep their stored purchase data under a preference name of their own, which probably does not match what the rest of the purchase flow uses. Buyers could then have valid purchases rejected. I want web views tracked reliably, AMoAd started at launch, and story purchases to complete normally.

When the activity builds its layout, it creates mWebViewRoot as a vertical LinearLayout and adds it to the frame. Nothing on that path creates mWebViews. Any code that puts or looks up a WebView by integer id would probably hit a null map. The natural place to create it is right after the root view is added, as a HashMap<Integer,WebView>. That ties the map's lifetime to the root it serves. Creating it lazily at each use site would mean repeating the same null check in several places. I still need to look at whether anything reads mWebViews before this setup block runs.

Ad setup happens during startup, and createAppLovinView is already called there. AMoAd needs the same one-time start. I'll call its setup right after AppLovin so both networks come up together, before the AID Media handling. I need to confirm that the setup routine exists and is safe to run at that point in the lifecycle. The other ad helpers in this work (Vungle, SmaAD, maio) each have their own init, so the order of ad setup should be checked as a whole.

For side stories and bonus stories, verifyDeveloperSideStoryPayload and verifyDeveloperBonusStoryPayload read the preference at sku + "payloadsidestory" and sku + "payloadbonusstory". The matching invalid-payload branches in the server-update handlers clear those same names. Where the value is first written still needs a look. If it is written under a different name, these flows would see an empty string and reject real purchases. I'll switch the reads and the clears to sku + "payload" together, so a read is never paired with a clear of a different key. A test should buy a side story and a bonus story and confirm that each purchase is accepted, and that onFinishedSideStoryPurchase and onFinishedBonusStoryPurchase report success. A second test should open a web view and confirm it can be registered without a crash.